When the screen is recreated, as on a rotation, several dialogs and fragments lose the values they were built with. For example, the "no video" tip card on the alert list loses its message, and the door-user pages lose their lock and user kind. Other screens show the same problem: the place's smart home drops its rooms, and the multi-camera pages drop their cameras. These screens should come back showing exactly what they showed before the rotation.

Today these dialogs and fragments take their data through the constructor. Examples are TipTextDialog(text), HomeSmartFragment(placeId, placeName), HomeZoomIpcDeviceFragment(placeId) and DoorUserSubFragment(type, did). When the system restores them after a configuration change, the fragment manager builds them again through the no-argument constructor. So the constructor values are never there, and the text, ids and kind are lost. The fix is to keep each value in the fragment's arguments Bundle, which the framework saves and hands back. Each class gets a no-arg primary constructor plus a secondary constructor that fills the arguments with bundleOf, so existing callers keep working. The old fields become getters over requireArguments(). HomeSmartFragment's placeId and placeName are mutable, so their setters write back into the arguments. A fragment factory or a saved-state field in each class would also work, but arguments are the standard place and need no change at the call sites. The other fragment classes probably have the same shape and need the same treatment.

In the alert list, the test should open the list, tap an alert with no video so the tip shows, and then recreate the activity. It then checks that the message_no_video text is still found. Sibling tests should pin down the same round trip for the place rooms, the door-user type/did pairs and the camera page names.